The per-NPC default dialogue range is stored under names that suggest a position (defaultX/defaultY, and width/height on the NPC). In fact these values are the first and last dialog-table lines an NPC speaks. The misleading names make the talk and save code easy to misread. They should say what they hold.

In Npc, the static arrays defaultX and defaultY are loaded per NPC id from the binary table in GameWorld, right after the frame ranges. The comment already describes them as the dialog range that scripts save by default. Panel copies them into saved records, and the Npc2 counterparts feed the instance fields width and height. GameKeyHandler then uses those fields as a line range: it sizes the layers from height minus width plus 2 and offsets into frames from width minus frameStart. Nothing treats them as coordinates. I'm renaming them rather than adding new fields, so the read order and data format stay exactly the same.

The rename has to cover Npc and Npc2 (defaultTalkStart/defaultTalkEnd, and talkStart/talkEnd on Npc2), the GameWorld loader, the Panel record and restore paths, LoadingScreen, and GameKeyHandler. Width and height are common names, so I also need to check that no other Actor code depends on these particular fields before I rename them. A test should confirm that loading and talking to an NPC still shows the same lines, and that saved NPC state still restores.